The app's Robolectric job tests each keep private copies of the same helpers. These include polling the main looper until a condition holds, finding the fragment shown in the container, building a new user with accepted privacy, opening an email-verification link, and reading a dialog's message text. The copies are starting to drift apart.

The test where home logs out an unverified user registered more than a day ago is also flaky. It asserts the user is logged out as soon as the warning dialog appears, but the dialog can appear first.

I want one shared set of these helpers used across the test classes, and that assertion made reliable.

Today this flights and jobs test class has its own `await(BooleanSupplier)`. It idles the main looper with `idleFor(Duration.ofMillis(10))`, checks the condition, sleeps 20 ms of real time, and gives up after 15000 ms. It also has its own `shown(FragmentActivity)` that looks up `R.id.container`. The shared support class already has a `waitUntil` with the same 15-second loop, but each turn calls plain `idle()`, so the looper clock never advances. Other test classes carry similar private pieces: one imports `shown` from `MainActivityTest`, and several build `AddUser`/`PrivacySettings` by hand or open verification links with `HttpURLConnection`.

I can't simply point the flight tests at the existing `waitUntil`. Many of their conditions depend on fragment transitions and animations finishing, and those only happen if the looper's clock moves. The comment on the local `await` explains why the clock creeps 10 ms per turn instead of jumping ahead: a fast clock would look to the HTTP client's timeouts like time racing past. So I'll keep two waiting styles in the support class, built on one private loop that takes the per-turn action as a `Runnable`. `waitUntil` keeps idling. `waitRunningClock` runs the clock 10 ms a turn. The timeout and the polling stay in one place, and every `await(...)` in this class becomes `waitRunningClock(...)`, with the same condition except for the dialog wait below.

Alongside that, `shown` moves into the support class, and the local copy and its `Fragment`/`FragmentActivity` imports go. `register` stops assembling `UserData`, `PrivacySettings` and `AddUser` field by field. It calls `newUser(email, new UserData(), "Anna", "Bianchi", privacyAccepted())` instead. I need to check that `newUser` sets user type 1 and the same password, "Password1", which the support class probably exposes as `PASSWORD`, because `login` elsewhere still signs in with that literal. The verification step becomes `verifyEmail(verified)`. That helper must keep the 200-status assertion the inline `HttpURLConnection` code made, or a broken link would pass silently. Reading dialog text becomes `message(dialog)`, which should fetch `android.R.id.message` exactly as before.

Then the flaky part. In `homeLogsOutAnUnverifiedUserRegisteredOverADayAgo`, the second launch waits only for `ShadowDialog.getLatestDialog() != null` and then asserts `isLoggedIn()` is false. As I read the flow, the dialog is shown while the server log-out request is still under way, and the local token is dropped only when that request answers. Whether the assertion passes therefore depends on timing. The fix is to make the wait cover both things: a dialog exists and the client is no longer logged in. The comment should say why, and the later `assertFalse` stays as a plain check.

Some edge cases need care. `shown` can return null before the first transaction commits, so the conditions keep their `instanceof` checks ahead of any `getView()` calls. `message(...)` should fail loudly rather than return an empty string if the dialog has no message view. The positive-button click still waits for a new dialog (`getLatestDialog() != dialog`) before comparing its message with `resend_mail_ok_text`.

For tests, behaviour should otherwise be identical. Each scenario here should still pass with `waitRunningClock`, and the unverified-user case should pass repeatedly instead of intermittently. The other job test classes that switch to the shared `shown`, `newUser`, `verifyEmail` and dialog helpers need to be run too, so I know no local copy differed in some way a test relied on.